ApiService can only fetch some of the economic operator's lists whole, or page by page in the server's raw form. The sync needs the operator's users with their roles, equipment, shared objects, storage licences, custodian objects and operator objects one page at a time. Each item should already be in the app's own types, and the page counters should stay as the server sent them. Callers should not redo these conversions, and the items should look exactly like the ones the existing sync produces for the same data.

This mapping file has converters for excise-document pieces, such as RemoteAEDReceipt.toReceipt, and aliases like CourseRef and OperatorDetail. It uses NewPage, but it has nothing for the older counted Page type. It also has no converters for the operator-side remote models: RemoteRole, RemoteEconomicOperatorObject, RemoteEconomicOperatorEquipment, RemoteEconomicOperatorSharedObject and RemoteStorageLicense. The new paged methods in ApiService (getUsersPage, getEntryPage, getObjectPage, getEoObjectPage and their siblings) need a per-item conversion to call and a way to turn a Page of remote items into a Page of domain items.

For Page I add a generic inline map. It rebuilds the Page from success, message, validationErrors, totalItems, totalPages, currentPage and additionalProperties exactly as they came, and maps items with a null-safe call, so a null items list stays null. getEoObjectPage first wraps the remote items in a Page and then converts them through this map. That keeps the metadata handling in one place instead of copying it into each method.

For the per-item conversions I want the same results the sync already stores, so I call the existing converters rather than write new field mappings. RemoteRole.toRole delegates to RoleMapper.toRole. Equipment goes through ResultMapper kind 7 to an EntityEconomicOperatorEquipment, then through ConfigConverter.toConfig, so it comes out as an EquipmentConfig. Shared objects use kind 10, storage licences kind 8, and custodian objects kind 11; the custodian call itself lives in ReceiptMapper. The aliases EntryModel, ItemResponse, RecordModel and ReceiptModel give ApiService stable names for these result types. The casts after ResultMapper.invoke fail at runtime if a kind ever returns a different type, so the kind numbers have to be right.

toOwnerResponse mirrors how getEconomicOperatorObjects builds an OwnerResponse. It uses objectType?.toKind() and falls back to an empty string when address is null. customsType goes through EconomicOperatorCustomsType.valueOf on the remote enum's name, so the two enums must keep matching constant names, or valueOf throws.

Tests should check several things. Page.map must keep all seven metadata fields and leave null items null. toOwnerResponse must turn a null address into an empty string, keep a null objectType or customsType null, and carry a set customsType over by name. toEntry must give the same EquipmentConfig as running ResultMapper kind 7 and then ConfigConverter on the same input. Each of kinds 8, 10 and 11 must return the type its cast expects.